The startup test only confirms that the MIDlet reaches the match screen with its soft keys. It does not check which intro step the controller starts on, how the twenty pieces split between the two sides, whether a sent-off unit and the scores carry over into the next match, or how keys reach the intro list. Those are regressions a player would notice.

I want the test class to cover these, in a fixed order, so that the first test still sees the screen the MIDlet builds itself rather than one a later test created.

Today the one test in StartupTest loads the MIDlet and checks a few things. It expects gameState 100, a controller in state 1, and the menu and skip labels on the soft keys after three frames. That proves the screen comes up. It says nothing about the starting intro step (currentMode), the team layout, match-to-match carry-over, or key routing. The other new test classes use Emulator.newMatch, Emulator.press and currentMode, so those helpers are available here too.

The ordering matters first. The opening test has to see the screen the MIDlet built, not one made by Emulator.newMatch in another test. JUnit's default order is not guaranteed, so I pin it with FixMethodOrder(NAME_ASCENDING). The names then sort as "theMidlet…", "theSentOff…", "theUpDown…", which keeps the startup check first. In that first test I also assert currentMode 0, and that pieces 0–9 have side 0 and pieces 10–19 have side 1.

For carry-over I mark a unit active through GameCanvas2.setPieceActive, taking the fourth id from getUnitIds. I set scores[0] to 2 and gameMode to 1, then start a new match. That piece should come back inactive, parked at position[2] equal to twice BattleScreen.boardSize[1], and the score should survive. Then I set gameMode to 0 and start another match. This should be a fresh start: the piece is active again, getUnitType returns 0 and the score is reset. Leaving gameMode at 0 also means the next test runs in the normal mode.

For keys, the list focus lives in BattleScreen's private dialog field. I read its defaultIndex by reflection rather than widening the field just for a test. After 30 frames the focus should be 0. Pressing -2 twice should give 2, and -1 once should give 1. The right soft key, -7, is the edge case: it must go to the "skip" handling, not to the list. So the focus stays at 1 and the controller moves to step 16. Pinning that distinction is the point of this test, since it is probably where routing would go wrong.